The no-filter check in the fragment timeline builder casts each media object's first filter to `VisualFilterConfig` to read its id. This ties the builder to one concrete filter class. The check should work for whatever filter type the media object's filter list holds, with no downcast.

`hasNoFilters` treats a media object as unfiltered in three cases: its filter list is null, the list's size is zero or less, or the list holds exactly one entry whose id is 0. Today the id is read by casting `getFilterList().get(0)` to `VisualFilterConfig`. That cast is the only reason the builder imports that class. If the list holds some other filter type, the cast fails at runtime.

The fix is to have `getFilterList()` return a list typed to a common filter abstraction that exposes `getId()`. Then the builder can call `getFilterList().get(0).getId()` directly and drop the `VisualFilterConfig` import. I need to confirm that `MediaObject`'s declared return type and every element type it holds provide `getId()`. Other callers that cast list elements probably need the same cleanup.

The three conditions stay the same. A test should pin down each one: a null list, an empty list, and a single filter with id 0 all count as no filters. A single filter with a non-zero id, and a list of two or more filters, do not.